When loading an interview invitation's details fails, the screen gives no feedback. The accept and refuse controls stay visible for an invitation that never loaded, and tapping the inviter's avatar can crash. Show the error to the user and keep the screen usable when no details are available.

Right now the detail biz's onFail callback is empty. On an error the user sees nothing, and mDetailBean probably stays null. The accept and refuse areas (magreerl, mrefuserl) remain on screen, so the user can try to act on an invitation whose data never arrived. The click handler for invite_user_log_icon calls mDetailBean.getInvited_member_id() without any check, so a tap after a failed load throws a NullPointerException.

In onFail I'll show the error with ToastUtil and hide both action layouts, but only when mDetailBean is null. If a later refresh fails after an earlier load succeeded, the existing details and buttons should stay. In the avatar click case I'll break out early when mDetailBean is null rather than start PersonalMainPageAcivity with a bad extra. Other click cases that read mDetailBean still need a look for the same issue. A test should fail the detail request and then check three things: a toast appears, both action layouts are gone, and tapping the avatar neither crashes nor starts an activity.